The generated deserializers, including ProductsItemSerializer, wrap every decodeSerializableElement result in an explicit cast to the field's type. With a generically typed decoder call these casts add nothing and clutter the code. They should be dropped across the serializers, with decoding behaviour left unchanged.

Right now ProductsItemSerializer decodes element 0 with PlaceInfoSerializer2.instance and element 1 with ItemInfoSerializer.INSTANCE. It casts each result to PlaceInfo7 or ItemInfo before assigning it. The previous value is passed back in each time. Bits 0 and 1 are set in the mask, and any other index throws UnknownFieldException. decodeSerializableElement is probably generic over the deserializer's type, so the return type already matches the target variable. The casts only add noise. The same pattern appears in the other serializers: Pickup, Rating, PlusPayload, ReferralPromoCodes, RatingFeature and the others. So I'm cleaning them all up together rather than leaving the style inconsistent.

I keep the index checks, mask bits and previous-value arguments exactly as they are. Only the casts go. In ReferralPromoCodes the deserializer argument is itself cast to a raw DeserializationStrategy. I still need to check whether inference holds there and whether dropping the List cast compiles cleanly. The existing round-trip tests should still pass unchanged. It is worth pinning down that a missing field leaves its bit clear and an unknown index still throws.